Diagnostic messages in the phone-binding screen and its sibling screens go through the general logging call. This includes request URLs, raw server responses and the phone parameter, and it happens whatever the build. These messages should be treated as debug-only output, so they are clearly marked as such and stay out of production logs.

Saving preferences is also confusing. Some screens call one method name and others call a different one for the same job of writing a map of values. Every caller should use a single name for this operation, with no change to what gets stored.

Right now this activity logs through DialogUtils.log in several places. In setupByType it logs the action type. In the action request it logs the action URL and the response string. It does the same for the verify-code check request and the send-verify check request, where the log line also includes the params map holding the phone number. After a successful action with actionType other than 2, it stores the phone number under "tel" with PreferenceHelper.save. Other screens do the same job with saveAll, and VipActiveActivity is one example. So one helper is reached through two names.

The logging calls are all development tracing: URLs, payloads, focus events. Nothing in them needs to reach a user's device log. I want each call site to say openly that it is debug output, so I am moving these calls to a debug-level entry on DialogUtils. That entry is meant to be the one point that decides whether anything is emitted. I could instead gate the existing log method internally. That would also silence real diagnostics that might be wanted, and the call sites would no longer say what they intend. Renaming makes every caller choose.

For preferences I am standardising on a single name, putAll, so that save and saveAll both go away. The new name matches the familiar map-style API. The semantics have to stay the same: the same keys and values written and committed as before. This matters because finish() follows immediately here. If the old method committed synchronously and the new one probably only applies asynchronously, I need to confirm that the stored "tel" is still visible to whatever screen reads it next. Every remaining caller of save, saveAll and DialogUtils.log across the project still needs a look, so that nothing keeps compiling against a removed name or keeps a stray always-on log.

A test should pin down a few things. After a successful action with actionType not equal to 2, "tel" holds the entered number. With actionType 2, "tel" is left untouched. The other callers, such as grade selection, login and search-history clearing, still persist exactly the same map contents. For logging, a check should confirm that debug-level calls produce no output in a release configuration and still produce output in a debug one.